The adapter's play and stopUI each stop and release the media player in their own way. Only stopUI clears the reference. After play releases a player, the field can still point at the dead one. Both paths should release the player the same way and always forget it, so nothing touches a released player.

Today play(), when currentHolder is set, shows the progress bar. If mediaPlayer is non-null, it calls stop() and release() but leaves the field set. Then it calls initMediaPlayer() and setDataSource(address). stopUI() does the same stop and release, nulls mediaPlayer, and then resets currentEntity and the row. Its doc says a second call does nothing. The doc on play() leans on the start button's stopUI having released the old player already. Play's own release is a half copy of that. If anything between the release and the reassignment in initMediaPlayer() fails (probably that method assigns the field), mediaPlayer still refers to a released instance. A later stopUI would then call stop() on it.

I'd rather not just add a null assignment in play(), because the two copies would still drift apart. Instead I'm pulling the stop, release and null steps into one private helper that both methods call. stopUI keeps its idempotent behaviour, and the play() doc now says play releases the previous player itself. The sibling HikCamera3ListAdapter is getting the same kind of single stop path. Tests should pin three things: calling play twice without stopUI releases the first player exactly once; stopUI twice in a row releases nothing the second time; and stopUI after play leaves mediaPlayer null.